When a multipart form posts the same field name more than once, the servlet keeps the last value. A plain form post keeps the first one. Multipart requests should resolve repeated form fields the same way, so screens behave identically whichever encoding the form uses.

In the multipart branch, ControllerServlet builds parameterMap only from the parsed body. Each form field becomes a one-element array decoded as UTF-8 and stored with put, so a later item with the same field name overwrites an earlier one and the last value wins. The comment even documents "keeps its last value". The plain form path keeps the first value, so the same form gives different results depending on its enctype. The smallest fix is to store with putIfAbsent, which keeps the first occurrence, and to update the comment to match.

I'm not switching to collecting every value into the array. That would change what callers that read index 0 receive for other fields, and the goal here is only parity with the plain form post. File items still keep the last item for a repeated name, and I leave that alone. A web test should post a multipart form with a duplicated text field and assert that the first value is the one applied.